LevelScreen18's field names say nothing about what the fields hold, and some say the wrong thing. The score is called lifeCounter. The ring selector is called keyCounter. The once-per-hit flag is called paintY1. The "batida" preferences handle is called beatSound. The sound effects are called animC2 through animK2. Reading the ring-scoring and end-of-level logic means keeping a mental decoder table, which invites mistakes. I want each field named for what it actually holds, with no change to behaviour. The same names should be used in every LevelScreen18 variant so the variants stay comparable.

This class scores a hit with a chain of checks. It first checks whether paintY1.count equals 1. If so, keyCounter.count picks how many points go into lifeCounter: 2 gives 1, 3 gives 3, and so on up to 8, which gives 29. Each scoring branch then clears paintY1 so the hit only counts once. Rings 4 and 8 also play animH2 and re-add actorX2 and actorW2 to bring the overlay to the front. Ring 8 also plays animI2 and adds one to lives. Later, one branch fails the level when lives.count is 0 or less and lifeCounter.count is below 800. Another branch passes it when lifeCounter.count is 800 or more. On a pass it writes 52 under the key "batida" through beatSound and flushes. Both end branches switch to LevelScreen after a delay and then stop and dispose nine sound fields.

The problem is that the names point the wrong way. lifeCounter holds the score, while lives is the real life or shot count. Code like "lives.count <= 0 && lifeCounter.count < 800" reads as two life checks. keyCounter has nothing to do with keys; it says which ring or wave was hit. paintY1 is a ready-for-bonus latch. beatSound is a preferences object, not a sound. The anim*2 fields are all SoundEffects. From the load paths in a sibling variant, animD2 is played while loading, so it is the load sound. I'll map the rest to names that describe their sounds: shot, screech, quick load, a second shot, tone, thrush, a fourth load sound, and a second thrush.

I'm going with a plain rename, not restructuring. The ring table could become a lookup array. The repeated stop-and-dispose block could be pulled into a helper, and the other variants already hint at that duplication. Either of those would change the structure of all three variants and make them harder to compare. A rename only changes identifiers, so equivalence can be checked by eye. The chosen names are scoreCounter, waveHits, bonusReady, batidaPrefs, and descriptive sound names. batidaPrefs keeps the link to the "batida" key, and that key string must stay exactly as it is. Stored progress depends on it.

Some details need care. Ring 8 clears the flag twice. Ring 4's sound is replayed inside ring 8's branch, so toneSound has to be the field that both ring 4 and ring 8 play. That means animH2 maps to toneSound everywhere, including in both dispose blocks. The fields animI2 and animK2 are easy to mix up, because thrushSound and thrushSound2 sound alike. Getting them backwards would not break compilation, but it would misname the sound that ring 8 plays. The comments that mention keyCounter and paintY1 need the new names too, or they will point at fields that no longer exist.

The rename has to reach every variant of the class. One variant declares the sounds as Sound and the preferences as Preferences. Another uses p_2 and sets the preferences with i_2.a.h("batida"). Its label setup builds keyCounter and lifeCounter and attaches the score label to the stage. Its Javadoc lists lifeCounter among the actors added to the stage, so that comment needs the new name as well. Any other references in those files, such as the loadSound plays, need the same mapping. I still need to check whether anything outside these classes touches the fields. They are mostly package-private or private, so probably nothing does.

A test should pin down that behaviour has not changed. Each ring value from 2 to 8 should add its listed points exactly once while bonusReady is 1. Values outside that range should add nothing and leave the flag at 1. Ring 8 should add 29 points and one life. The level should fail when lives runs out with a score under 800, and pass at a score of 800 or more. A pass should store 52 under "batida". Above all, the project must compile across all the variants.